The client order list has two bugs. When the user scrolls quickly to the bottom, the same page of orders can be requested twice, and duplicate orders appear. Star ratings are also wrong after scrolling: a row that is reused for an order with fewer stars still shows solid stars left over from the order it showed before. Loading should fetch each page once. Every row should show exactly as many solid stars as its order's estimate level, with the rest shown hollow.

In request(clientPhone), the isRequesting flag is set to true only inside the worker thread's run(). The thread starts after the progress view is shown, so there is a gap between start() and the moment the worker assigns the flag. A scroll callback in that gap still sees !isRequesting and calls request again. Paging is worked out from how many orders are already loaded. Both calls therefore compute the same start and end window, and the page is fetched and appended twice. The fix is to set isRequesting = true on the calling thread before creating the Thread. Any scroll check that follows then sees the flag at once. The code that clears the flag probably stays as it is, but I still need to confirm that every failure path resets it, or paging will stall.

In the adapter's getView, each of the five pentagram views is only ever set to yellow_pentagram_solid, and only when the count is high enough. Nothing sets it back. A recycled view holder keeps whatever solid stars the earlier order left. I set every star on every bind, choosing yellow_pentagram_solid when starCount is at least that star's index and yellow_pentagram otherwise. The alternative is to reset all five stars to hollow first and then fill them in, but that calls setImageResource twice for each solid star and reads worse. A level of 0 or below gives five hollow stars, and any level of 5 or more gives five solid ones.

A test should bind one recycled row to a level-5 order and then a level-2 order, and check that stars 3 to 5 show the hollow drawable. It should also fire repeated load triggers before the first worker runs and check that only one request goes out.